The love-button error handler still implements a.a.d.d_2 with a method a() and logs through e.a.a_2.c. Those names say nothing, and they don't match the RxJava and logging calls used elsewhere. It should read as a plain RxJava error consumer that logs the failure at error level, and its behaviour must stay the same.

LoveErrorConsumer implements a.a.d.d_2<Throwable>, and its single method a(Throwable) logs "updatePhotoLiked error: " plus the throwable through e.a.a_2.c. It then re-enables the view and leaves its activated state alone. The other classes in this code are moving to real names, such as Consumer/accept, CompositeDisposable.add, Action/run and Timber.d. So this class should declare io.reactivex.functions.Consumer<Throwable>, implement accept, and log with Timber.e. That keeps the error level, since the sibling success action uses Timber.d for its debug log.

The behaviour doesn't change. The message text stays the same, setEnabled(true) stays, and setActivated is still not touched, so the button keeps the activated state it had before the failed update. Whoever subscribes with this consumer probably has to pass it as the error callback of the RxJava subscribe call, and that call site still needs a look. A test should check that after accept is called the view is enabled again and its activated flag is unchanged.